The model class for task entries is called `TableEntry`, but it actually holds tasks. It is keyed in `GameContext.taskById`, and callers name its instances `task` and read `config.action`, `config.progress` and `count`. The misleading name makes the task code hard to follow. The class should carry a name that matches what it is, everywhere it is used.

Today `ItemListMessage` (packet 520) reads a count and then builds that many `TableEntry` objects into `items`. `HallApp` copies them into `GameContext.taskById`. `ShareListener`, `LocationPicker` and `GameContext` itself iterate that table and filter on `config.progress > 100`, `config.action` ("jump") and `count` against `config.count`. None of this has anything to do with tables. The class is simply misnamed, and the `HallApp` call sites already call their local variable `task`. So I am renaming the class to `TaskEntry` in place, keeping its `Packable` implementation and fields untouched. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename is purely mechanical. In this message, that means the import, the generic type of `items`, and the construction inside `readBody`. The same substitution applies to the `taskById` declaration, the imports and the casts in the other users. Parsing order and behaviour do not change. Some locals are still named `table` or `tableEntry`, which is harmless. I still need to search for any remaining `TableEntry` references, including reflection or string uses. A test should decode a 520 packet and check that the entries and their fields come out the same as before.